The database helper that creates the app's three tables (FIREBASE_MESSAGE, NCA_USER, USER) is written against unclear, single-letter greenDAO types and methods rather than greenDAO's documented open-helper API. Its constructor passes only a context, so neither a database file name nor a schema version is given. The helper should plug into greenDAO's standard open-helper lifecycle. It should open the database under a fixed name at the current schema version, so that creation and upgrades run through the normal callbacks and the app can get a working session.

Today SchemaHelper extends b_2 and overrides v(a_2 db). It casts the argument to d_2 and runs three CREATE TABLE statements through f. The constructor calls super(context) with nothing else, so no database name or schema version reaches the parent. The local version of 8 is only logged and controls nothing. The cast and the unclear names make it hard to tell which lifecycle method this is. They also tie the helper to types that the rest of the model layer is moving away from. DropAllHelper's upgrade, DaoSession and the DAOs all need to speak greenDAO's Database, DatabaseOpenHelper and AbstractDao.

I'll make SchemaHelper extend DatabaseOpenHelper and override onCreate(Database). I'll call execSQL directly, since Database already exposes it and the d_2 cast isn't needed. The constructor will pass "mydata-db" and a schema version. Rather than reuse the logged literal, I'll take the version from a single SCHEMA_VERSION constant on a new DaoMaster, which also opens sessions. That way the helper and the master can't disagree. The logged local stays at 8, matching the constant, but it remains informational only. The SQL text itself doesn't change.

The CREATE statements have no IF NOT EXISTS. DropAllHelper.onUpgrade therefore has to drop all three tables, using IF EXISTS, before it calls onCreate. It also needs renaming to onUpgrade and execSQL. DaoSession moves to AbstractDaoSession with DaoConfig and registerDao. Something like DatabaseManager wires DaoMaster and DropAllHelper together. A test should check three things: a fresh open creates all three tables at version 8 under "mydata-db"; an open at a lower stored version drops and recreates them without failing; and a session from DaoMaster can reach each DAO.